The idiom game's level clock does not keep real time on every device. Its once-a-second tick rides on the system animation machinery, so when animations are turned off or scaled (developer animator duration scale, battery saver and similar settings) the bar stops shrinking, jumps, or runs at the wrong rate. The level timeout and elapsed count then go wrong. The clock should tick exactly once per second from start until pause, whatever the animation settings. Starting it again should never double the ticks, and pausing should stop them cleanly.

Right now TimerView builds a ValueAnimator from 0 to 1 with a 1000 ms duration, a linear interpolator and infinite repeats. It calls tick() from onAnimationRepeat. tick() increments elapsed, rescales the bar from startAt and seconds, and posts Go 5546565 to the model. The trouble is that ValueAnimator durations go through the system animator duration scale. With the scale at zero, an animator finishes at once and the repeat callback does not fire as a clock. With any other scale, the "second" stretches or shrinks. So a UI animation is doing the work of a wall-clock timer.

My plan is to drop the animator and drive the beat with a small Runnable posted on the view itself using postDelayed at 1000 ms. When it runs, it calls tick() and reschedules itself only while running is true. A Handler or a ScheduledExecutor would also work. Posting through the view keeps tick() on the UI thread, which it needs because it touches bar, and it needs no extra objects or thread hops. I keep the field named timer and give the new inner class start() and pause() methods. Other code, probably TimerView's own pause path, likely calls timer.pause() and timer.start(), and those calls keep compiling.

For edge cases, start() must first remove any pending callback before posting, so calling start twice never leaves two chains running. That makes the separate timer.cancel() in start(int) unnecessary. pause() only removes callbacks. The running check in run() covers the case where running is cleared while a tick is already in flight. The first tick still arrives one second after start, matching the old first repeat. I need to check the rest of the class and its callers for uses that only a ValueAnimator offers, such as isRunning, end or listeners, and update them. I also need to see whether detaching the view should pause the ticker so posts don't leak.

A test should check that, with the animator duration scale at 0, elapsed goes up by one per second and the bar scale follows played over seconds. Calling start twice must still give one tick per second. After pause, no further ticks or Go 5546565 posts should arrive.